Several popup and list view classes still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(RecyclerView)`. These casts are redundant and trigger lint warnings. The code should read cleanly, with identical runtime behaviour, so that the warnings stop drowning out real issues.

In `NoteDialogPopup`, `tvOk` and `tvNotOk` are each assigned `((TextView) findViewById(...))`. The generic `findViewById` already infers its return type from the declared variable, so the cast adds nothing. It is noise that lint reports as a redundant cast. The same pattern turns up in `LookWechatPopup`, `EvaluatePopup`, `BurningAfterReadingPopup` and `PlazaPartyListView`. In `BurningAfterReadingPopup`, neighbouring fields are already written without casts, which makes the old style look inconsistent.

My approach is to drop the cast and rely on type inference. I prefer this to suppressing the warning, since suppression would keep the clutter. Behaviour stays the same. A wrong view type would still fail with a `ClassCastException` at the assignment, just as before. The null check around `nineGridImageView` is unaffected. There is no logic here to unit-test, so a compile and lint run that no longer flags these casts is the meaningful check.